The banner carousel offers two public ways to build its pages, setup and loadImages, but loadImages only forwards to setup. Callers can't tell which one to use. The carousel should have a single entry point for building pages, and the class documentation should name only that one.

ImgViewPager exposes loadImages(FragmentActivity), documented as "load images by URL and generate pages", but its body just calls setup(activity). The class comment also says to call "setup / loadImages" once data is set, which suggests the two differ when they don't. I'm keeping setup because it is the method that does the work and its comment already describes it accurately: build pages from the current images and descriptions, starting at the first page. Keeping loadImages as the name instead would mean renaming the real method, which is more churn for no gain. It also reads as URL-only even though setImageIds feeds the same path.

Removing the method breaks its callers. ChoicenessFragment calls ivp_ad.loadImages(getActivity()) after setting pic URLs and descriptions, and it should call setup(getActivity()) instead. Other callers still need a search. The stray Javadoc for the removed method needs attention too, and the class comment should mention only setup. No behaviour changes, so a check is enough: the fragment still shows the banner pages and auto-advances after the switch.